The AR product page's loading and result callbacks are hard to follow. They reach into the fragment through static helpers that take the fragment as an argument, and the model, loader and lock names say little about their roles. Rename these for clarity, with unchanged behaviour, so the AR loading flow can be read and tested end to end.

When a model loads, the success task checks `isAdded()`. It then calls the static `ProductArCoreFragment.setCurrentSku(fragment, currentModel.sku)` and calls `hideProgress()` on `modelLoader` if one exists. After `showViews()`, it compares `currentModel.sku` with the current SKU id, hiding `productDetailLayout` when they match and calling `showModelDetail()` otherwise. The static forwarders hide what is being changed. The names also blur roles: `currentModel`/`loadingModel` for the shown and selected models, a bare `lock` for plane detection, and `hideProgress`/`setProgress` for the loading UI. I'm turning the forwarders into instance calls such as `updateCartState`. I'm renaming the fields to `detailModel` and `selectedModel`, and the loader methods to `hideLoading` and `updateProgress`. Renaming keeps the logic where it is, which is less risky than restructuring the callbacks.

The `isAdded()` guard, the null check on `modelLoader` and the SKU comparison stay exactly as they are. Every caller has to move together. That includes the download and failure tasks, `ModelLoadListener` (which sets `detailModel = selectedModel`), the plane-check task's lock and the cart listeners. A Robolectric test should open the AR page from the 3D page. It should then check that the waiting dialog appears and goes away once loading finishes.